Messages that go through a serialize-then-parse round trip are only checked field by field through getters. Nothing checks that a parsed message counts as equal to the one it came from, or that the two share a hash code. Equality should hold exactly when the message type and every field match, so messages behave correctly in sets, maps and assertions.

Today the round-trip tests for au and ax build a message, call toByteArray, parse it back with au.a or ax.a, and compare individual getters such as back.a() and back.c(). Those checks say nothing about equals or hashCode. If the generated message classes fall back to identity equality, or compare only some fields, no test would fail. So the real work is probably in the message classes' equals and hashCode, and the tests need to pin that contract down. Many round-trip tests across packages have the same shape. I'll add the same one-line check after each parse: back.equals(sent) together with matching hashCodes. Where the sent message is built inline, I'll pull it into a local first.

Here I also want a dedicated test that checks both directions. Two separately built au messages with the same id and repeated value must be equal and hash the same. One extra repeated entry ("q") must break equality, and so must setting the boolean through a(true). This guards against equality that ignores repeated fields or non-default scalars. Messages of different types must not be equal even when both are empty, so au.m().bT() against ax.c().bT() covers a type check and not just a field comparison. For the nested ax case, equality has to recurse into the inner message parsed from bytes. I'll import assertNotEquals for the negative cases.